After a background service call finishes or fails, the adapter keeps reporting that a background service is running until some later call overwrites the flag. The flag should go back to false as soon as the background call ends, whether it succeeds or throws, so callers checking it see the real state.

Right now `prepareServiceInBackground` sets `isBackgroundServiceRunning` to the incoming `isBackground` value before the try block. Nothing resets it afterwards. A successful background call leaves it true, and so does one that throws. The comment above the assignment even says so. Anything that reads the flag later, probably on another thread, gets a stale true. The fix is to clear it in a finally block, so both the normal return and the catch-and-rethrow path reset it. Resetting only at the return would miss the exception path.

I clear the flag only when `isBackground` is true, so a foreground call's finally block never writes false over a state it didn't set. That leaves overlapping calls as a known limitation: the first background call to finish clears the flag even if another is still running. I also mark the field volatile so readers on other threads see the update. I update the comment to describe the new behaviour. A test should check that the flag is false after a background call returns, and also after one throws.